The lock action in the gallery import screen records its outcome with two separate flags, one for "any video moved" and one for "all videos moved", kept in step by hand. The same pattern appears on the hidden-video and add-to-hidden screens. The outcome should come from one record of how many moves succeeded, with identical user-facing behaviour on all three screens.

Right now each rename attempt either sets anyMoved or clears allMoved. The failure toast depends on allMoved, and Video.videoAdded depends on anyMoved. Both flags are derived from the same per-file result, so I can replace them with a single moved counter. The toast then fires when moved is below selectedPositions.size(), and the flag is set when moved is above zero. This is equivalent as long as the loop makes exactly one attempt per selected position. The loop runs over selectedPositions.size(), but I still need to check its body for any early continue that skips an attempt, because under the counter that would now count as a failure.

The hidden-video view and the add-to-hidden screen use the same two-flag pattern. I will change them together so the three stay alike, comparing against videoPaths.size() where that loop runs. A test should pin three cases: all renames succeed (no toast, flag set), a partial failure such as a destination that already exists (toast, flag set), and total failure (toast, flag not set).